Results from navigation destinations are not reliably reaching the screens that asked for them. If a destination such as a confirmation dialog is opened with a request code and sets a result before going back, the result listener registered with the navigation should be called with that request code, the result code and the data. The first listener that accepts the result should end delivery, and the stored request code and result should be cleared only after some listener accepts. The result dispatcher also needs to use the normal AndroidX saved-state and navigation API.

Right now `NavigationResultDispatcher` is typed against unclear names. The saved state is a `v0_2` read with `b<T>(key)` and cleared with `c(key)`. The controller is a `c_2`, and its current entry comes from `f()` with the state reached through `l.value`. The request code is written with `d(requestCode, REQ_CODE_PARAM)`, which puts the value before the key, the reverse of a normal setter. These are clearly meant to be `SavedStateHandle` and `NavController`. I'll switch to `get`, `remove`, `set(key, value)`, `currentBackStackEntry` and `savedStateHandle` so the code reads and builds against the real library. `savedStateHandle` is probably never null, so the null check in `setRequestCode` becomes redundant, but keeping it costs nothing.

The more important problem is in `deliverResult`. The lambda calls `listener.shouldHandleResult(reqCode, result)` and then `onResult(result)`. That does not match the `Navigation.ResultListener` shape that `ResultDeliveryPredicate` already uses: one `onResult(resultId, resultCode, data)` returning whether the listener consumed the result. Instead of rewriting the inline lambda, I'll pass a `ResultDeliveryPredicate` to `forEachSynchronized`. It shares a `Ref.BooleanRef` flag that starts false. Once some listener returns true, the `||` short-circuits, so later listeners are not called. I still need to check that `forEachSynchronized` accepts a `(Listener) -> Unit` and not only the boolean early-exit form the old lambda relied on.

Cleanup has an edge case. Keys are removed only when a listener accepted the result and the result is still stored after `onResult` has run. That way a listener that already consumed and cleared it, or started a new request, is not undone. An unhandled result stays for a later call. `setRequestCode` still drops any leftover result so a stale answer can't be delivered for a new request.

`NavigationImpl` needs the same cleanup of its imports. It also needs a fix in `addResultListener`, which currently calls `removeSynchronized` and so never registers anything. A Robolectric test should open the confirmation destination with request code 7, set result 1 with a "choice" extra, go back, and assert that the listener saw "7:1:yes" exactly once, along with the visibility changes.